Several widget save handlers and the plugin constructor each fetch the default coroutine dispatcher into a local variable that is never used. This clutters the code and suggests the work runs on that dispatcher when it does not. The unused locals should go, with no change in behavior.

In SaveConfigClickListener's onClick, the code saves the widget config through WidgetConfigHelper.saveWidgetConfig. It then takes the application context and reads Dispatchers.getDefault() into a local named dispatcher. The very next call launches the ChannelCallHandler with zc.y_2.t on a scope built from Dispatchers.getMain(). The dispatcher local is never read. The same dead local appears in WidgetSaveClickListener, in SaveClickListener, and in the JotbookWidgetsPlugin constructor, which builds its scope on Dispatchers.getIO(). A reader could easily think the launch runs on the default pool. Another option is to pass the local into the scope so the code matches that reading. I don't want that, because it would move the handler off the main thread and change behavior.

Removing the local is enough. Calling getDefault() probably has no side effect that matters, though I'll confirm that. Other files with the same leftover may need the same cleanup. Tests should confirm that the config is still saved and that the launch still uses the main dispatcher.